The view models reach the shared error channel and coroutine scope through Java-style getter calls, getErrorResponse() and getUiScope(). I want SearchAddressViewModel to read them as Kotlin properties, the same way every other view model in the app is being moved to. The point is consistent, idiomatic access throughout, with no change in behaviour.

In SearchAddressViewModel, failures are posted through getErrorResponse().postValue. That happens in the lambda that skips CarsuriResponseWrapper.Success and in the else branch of reqPostRegisterAddress. The registration call itself is started with getUiScope().launch. These read like calls to explicit accessors. If the shared base view model exposes errorResponse and uiScope as properties, plain property access is the idiomatic form. I still need to check that the base class exposes them that way, probably as public vals, before relying on the names.

The same rewrite is needed in RunoilDateViewModel, SelectCarViewModel, ChooseTireViewModel, CarManageViewModel, MyGarageViewModel and the rest, or the build breaks wherever the old getters are gone. isRequestProcessing() remains a call here and is not part of this pass. Control flow and the order of posts stay exactly as they are, including whether loading is cleared before or after the error post. A test only needs to confirm that a non-Success result still reaches errorResponse and turns the spinner off.